The request methods and helpers in GoldConfigService are hard to read. The cancel, send, fail and parse helpers sit one indentation level deeper than the rest of the class, as if nested. Their Javadoc comments are misaligned, and stray whitespace-only lines separate them. Most request methods cram the whole send call onto very long lines, and methods run together with no blank line between them. Sibling services have the same problems. I want these classes formatted consistently, so reviews and future edits are not fighting the layout. Nothing about how requests run or replies arrive should change.

Each request method in GoldConfigService hands a name, a tag, a Callable and a reply consumer to send. send maps a null tag to the empty key and cancels any earlier task under that key. It then wraps the call in a FutureTask whose done() reads the reply and parses it into a ReturnBean. It posts the result to the main-thread handler, and the posted block drops the reply if the task was cancelled. Otherwise that block removes the task from requests and calls either fail or onReply. The logic is fine. The layout is the problem. In cancelRequests, cancelTask, send, fail and parse, the code is indented one extra level. The closing Javadoc markers are misaligned, and whitespace-only lines sit where blank lines should be. Anyone reading it would think these methods are nested inside something.

The request methods have the opposite problem. Most put the send call on one very long line, with a post(...) lambda that carries the server URL, the ApiActions group, the command and the user number. The consumer that fans out to GoldConfigCallback is squeezed onto the next line. Consecutive methods also follow each other with no blank line. That makes it easy to miss that several methods differ only in their requestName.

I'm fixing this as pure formatting. I'll put the helpers back at member level with aligned Javadoc. I'll break each send call that posts a command so the name and tag go on the first line, the Callable on the next, and the each(...) dispatch split once more before the inner lambda. Methods get single blank lines between them. The code also suggests something bigger: these exact helpers are repeated across the services. I could pull them into a shared base class. I'm not doing that here. It would change class structure and injection behaviour across several services, and this cleanup should stay behaviour-neutral and easy to review.

The risk is accidentally changing a token while moving lines. Cases to keep intact:
- the null-to-empty key mapping in both send and cancelTask;
- the two-argument requests.remove(key, self), so a newer task under the same tag isn't removed by an older one finishing;
- the isCancelled check both in done() and inside the posted block;
- parse returning null for empty or broken replies, and wrapping non-object JSON in a ReturnBean with SUCCESS.

Re-wrapping the lambdas must not change what they capture: returnBean and requestTag stay effectively final.

The same cleanup applies to the sibling services built the same way. FreeLotteryGiftService and JcUserConfigureService have the same misindented helpers and long send lines. MyCouponService is being written in the target style from the start, so all of them end up matching. The remaining services probably share the pattern and still need a look.

For verification, the class should compile, and a comparison ignoring whitespace should show no token differences. If tests exist or get added around send, they should pin four things:
- a second request under the same tag cancels the first, whose reply never reaches listeners;
- cancelRequests drops every pending reply;
- an empty reply triggers the AnalysisCallback2 and ServiceErrorCallback error paths with the NETWORK_ERROR message;
- a JSON array reply reaches the listener as a successful ReturnBean carrying the raw text as its result.